The comment list in RadioFragment (the mode where listType is not 0) misbehaves. On first open it shows nothing, because its adapter is never attached to the list. Pull-to-refresh spinners stop at once, before the request answers. If a refresh returns an empty page, the old comments stay on screen. When a request fails or its response can't be parsed, the user gets no feedback. The list should appear, spinners should end only when loading is done, an empty refresh should empty the list, and failures should show a short message. The fragment also needs a no-argument constructor so the system can recreate it.

Today in onCreateView, the non-zero listType branch builds commentList and myCommentAdapter and calls getDate(0). It never hands the adapter to lv_message, so loaded data has nowhere to show. Both pull callbacks call getDate and then call lv_message.onRefreshFinish() right away. The pull-up one even has a stray double semicolon. Volley answers asynchronously, so the spinner always closes before the data arrives. In getDate, commentList.clear() and the commentLength reset for type 0 or 1 sit inside the check that jsonArray is non-empty. So a refresh that legitimately returns zero comments leaves stale entries in place.

The plan is to set the adapter right after creating it. The onRefreshFinish call moves out of the pull listeners and into the response handling. It runs after the try/catch in the success path and also in onFailure, so every outcome ends the spinner. For listType 0 no request is made, so those callbacks still need to finish the refresh themselves; an else branch does that. The clearing moves ahead of the emptiness check, so types 0 and 1 always reset. Type 2, which appends, is left alone. On an exception or a VolleyError I show a Toast. I guard it with getActivity() != null because the response can arrive after the user has left the screen. The parse-failure text is "加载失败，请稍后重试", and a Volley failure shows error.getMessage().

I also add a public empty constructor. Android recreates fragments by reflection, and the Context-taking one can't be used for that. mContext stays null in that path, so any use of it probably needs a look. MessageFragment and CommentFragment have the same early-finish and clear-inside-check pattern and get matching treatment. The spinner must end even when handling the success response throws, so placing onRefreshFinish after the catch matters.

Tests should check these things. With listType non-zero, the adapter is set before the first response. The spinner stays until the response or the failure arrives. A refresh returning an empty lists array empties the list. A pull-up with an empty array keeps the existing items. A failure after detach doesn't crash.